The topic detail screen, and several other screens and helpers, call the utility library through opaque single-letter names such as i.a, a_2.a, c.a and h.a. Nobody can tell from reading the code that one shows a short toast, one opens an activity, one hides the soft keyboard and one formats a friendly relative time. That makes the code hard to review and easy to misuse. The same calls should go through the library's descriptive, documented entry points, so the code reads plainly. What the user sees on these screens must not change.

In TopicDetailActivity the utility calls are all cryptic. i.a shows the "请选择举报理由" and "评论发送成功" messages, a_2.a(LoginActivity.class) sends an unauthenticated user to log in before following, c.a(this) runs when the send-message dialog is dismissed, and h.a formats the dynamic's create time. I'm mapping each one to the readable API that does the same thing: ToastUtils.showShort, ActivityUtils.startActivity, KeyboardUtils.hideSoftInput and TimeUtils.getFriendlyTimeSpanByNow. Then the imports carry real names too.

The tricky case is that one short name hides different methods. In BaseActivity, a_2.a() with no argument returns the top activity, so it becomes ActivityUtils.getTopActivity(), not startActivity. In InputPayPassDialog, c.a(edtPass) is called on a view right after binding, where the intent is to show the keyboard, so that becomes showSoftInput. Here the dismiss listener passes the activity, so hideSoftInput is correct. I have to pick the target per call site from its arguments and context, not swap names blindly. The same mapping runs through ApiManager, the comment and echo adapters, JDIndexActivity (where f.a becomes SizeUtils.dp2px), the payment, VIP, coupon and settings screens, and any remaining files. Some places use fully qualified names instead of imports, so a search on imports alone would miss them.

A bumptech import in SettingActivity, e_2, is also cryptic, but it belongs to another library. I'm leaving it for separate work and keeping this change to the utility library.

Behaviour must stay identical. The same toast texts appear, login still opens when the user id isn't valid, and times render the same friendly span. A useful check is that the project compiles with no single-letter utilcode references left. On a device, the report-reason toast, the comment toast, keyboard hiding on dismiss and relative timestamps should all look the same as before.